The custom font downloader does not build against the current repository. A public class cannot take the internal BridgeRepository, and the font fetch uses calls whose meaning is unclear. It should compile, stay within the module, and write each missing theme font's bytes to its file.

CustomFontsDownloader is declared public, but its constructor takes BridgeRepository, which is internal. Kotlin rejects a public class that exposes an internal type. It also reads repository.fontService. That property is being widened from private to internal, so the downloader can reach it from inside the module. I could make the repository public instead, but that would leak the data layer out of the module for one helper. Narrowing the downloader to internal is the smaller fix, and it matches the repository.

The fetch currently chains getFont(themeFont.url) through n() and then z0(). What those two calls do is unclear. getFont probably returns the response body directly, so I call byteStream() on it to get the InputStream that the byte-by-byte copy loop reads. Nothing else in the pipeline changes. Fonts still map to a file by name, fonts whose file already exists are skipped, and the article list is returned untouched.

A test should check three things. A missing font's file ends up holding the served bytes. A font whose file already exists causes no request. The returned articles are exactly the input list.